The ability code casts `player.method_51469()` to `class_3218` in every ability method, even though the accessor already returns that server world type. That cast is redundant noise repeated across files. It should be removed everywhere without changing any behaviour.

In `blink` and `spatialLock`, each method starts by assigning `(class_3218) player.method_51469()` to a `var`. On `class_3222`, that accessor probably already returns the server world. Other files give evidence for this: `LawSuppression` and `LawDomainManager` would assign the uncast result straight to a `class_3218` local, which only compiles if the declared type already fits. So the cast adds nothing. Once I drop it, the `class_3218` import here becomes unused and can go. Because `var` keeps the inferred type, calls like `method_8390` still resolve against the server world.

I'm making this cleanup across the ability and law classes together, including `ThunderAbilities` and `MetalAbilities`. In `MetalAbilities` the similar `(class_3414)` cast on a sound event goes as well. There is no runtime behaviour to test. The check is that the whole project compiles with no warnings about unused imports, and that blink and spatial lock still act the same in game.